Design-token access is noisy at every call site: padding, dimension and radius tokens are reached through an `.instance` holder, and colours through a getter. Call sites should reach these tokens directly on the token names, so composables read cleanly and consistently across the app.

Right now this preview composable reads tokens as `AeroPaddings.instance.padding16` and `AeroDimensions.instance.dimension12`, `dimension16` and `dimension20`. Other call sites do the same, some through getter calls such as `getPadding2()` or `getRadius8Alt()`, and colours go through `TrinityTheme.getAeroColors()`. The `.instance` hop adds nothing at the use site; it only reflects how the token holders are exposed. The token types themselves are changing, in files not covered here, so that callers address them directly. That leaves every call site to follow, including this preview row of `AppIconSquare` icons. This is probably why the property-style sites and the getter-style sites end up in different forms (`padding16` in one place, `padding16()` in another). I'll keep each site in the form it already uses and only drop the holder and any `get` prefix.

The values are meant to stay the same: the same padding around the row, the same spacing between icons and the same icon sizes. Only the access path changes. Other uses of `.instance` or `getAeroColors()` probably remain elsewhere in the project and still need a look. Once they are gone, a compile is the real check. A screenshot test of this preview would confirm that the layout is unchanged.